The date-range code in the time filter listener, and in several other screens, builds its "year/month/day" strings through a shared helper class whose class and method names are short and unclear. Reading a call such as the one that pads the month and appends "/01" gives no hint of what it returns or whether it mutates the builder. That makes the month and day filter logic hard to review and easy to break. The helper and its methods should have names that say what each step does, with every caller updated and all produced date strings unchanged.

In the click listener, the month filter builds a start text and an end text. The end is the first of the next month, and month 12 rolls into January of the following year. The day filter builds today's date the same way. Both go through `r2_2.r(yearNum, "", "/")`, which from its use probably returns a new StringBuilder holding the prefix, the year and the separator. They also use `r2_2.o("%02d", args, builder, suffix)`, which probably formats the value, appends it and the suffix, and returns the finished String. Nothing in the names says this, so every reader has to work it out again. That is the whole problem. The arithmetic itself is fine.

I could inline `String.format` at each call site, but the same helper is shared by the account balance controller, the date range listener, the budget screen and the transaction screen. Inlining would spread the formatting across many files and risk small differences between them. Renaming the class to `SharedSteps` and its methods to intent-revealing names keeps one implementation and changes no behaviour. `r` becomes `newBuilder`, `o` becomes `appendFormattedText` (the form that returns a String), and `A` becomes `appendFormatted` (the form that only appends to the builder). The shorter forms used on the budget screen, `t` and `n`, become overloads of `newBuilder` and `appendFormattedText`, so the signatures have to stay distinct.

Because the old class name goes away, every import and call site across the project has to switch at once, or the build breaks. I need to search all references, not only the files I already know about. In this listener, the December branch builds its end builder with a plain `new StringBuilder("")` plus `yearNum + 1`. I leave that alone, since it is not a helper call.

A test should pin down the strings exactly as they come out today. Month 5 should give Y/05/01 to Y/06/01, and month 12 should give Y/12/01 to Y+1/01/01. Single-digit months and days should be zero-padded, for example month 3 as "03". The day filter's text should use an empty suffix, so nothing trails the day. If those outputs match before and after, the rename is proven to be behaviour-neutral.